When the baby prediction result screen is rebuilt, for example because the device is rotated, the generated baby picture does not survive cleanly. The recreated screen either loses the result it had already shown or, when the last result is delivered to it again, treats it as new. That can mean asking for the baby again or adding a second record to the saved generation history. After the screen is rebuilt, the baby should still be on display with its save button visible, and nothing should be generated or recorded twice.

Today BabyPredictionGenerateActivity saves the photo style, the two image paths and the gender in onSaveInstanceState, and restores them from savedInstanceState. It does not save generatedResults, the map from gender to result. So a recreated screen starts with an empty map. The view model probably outlives the activity and replays its last result to the new observer. onGenerateSuccess then takes that replay as a fresh success: it puts the result in the map, refreshes the UI, and whatever follows probably records or persists the task again.

I'll fix this in two places. First, I'll put generatedResults into the saved state and restore it with putAll when there is a savedInstanceState, so the screen can show what it already had. Second, at the top of onGenerateSuccess I'll return early when the map already holds the same value for the current gender, since that result has already been shown and saved. I prefer this to clearing or rebuilding the view model's state because the replay is normal LiveData-style behaviour. The activity is the one place that knows what it has already handled. A result that differs for the same gender still goes through, so real regeneration keeps working.

The test should drive the real flow: upload both parents, follow the started generate intent, wait for btn_save, and count the tasks from GenerateTaskRepository's observeTasks. Then it calls recreate on the ActivityController, idles, and checks two things: btn_save is still visible, and the task count has not changed. Together these show that the result was neither requested nor recorded a second time.